The settings fragments carry leftover clutter: placeholder names like foo and foob, pointless string round-trips, and throwaway copies of parameters made only so an anonymous Runnable can capture them. The code should read clearly without any change in behaviour, so it is easier to maintain.

In HomeTeamColorFragment, updateOnlyUIFromValue copies configKey and value into the locals myKey and myValue. A comment says this is needed for capture by the anonymous Runnable. That Runnable is posted through getActivity().runOnUiThread, calls setCheckedRadioButton and then invalidates mRootView. The copies only exist because captured variables must be final. Declaring the parameters themselves final meets that rule directly, so the extra locals and their comment can go. I prefer this to turning the Runnable into a lambda, which would probably depend on a language level the build may not have. The method stays final, and its signature is unchanged apart from the parameter modifiers, so overriding and calling it still work.

The same cleanup runs through the sibling fragments. Names become color, name, button, text and direction. The dialog callback parameter becomes which, and the loop index becomes buttonIndex. The getText(), toString(), reassign pattern collapses to one call. None of this changes behaviour, so a test only needs to confirm the checked radio button still updates after a settings change.